The view-lookup cache field in FundFilterFragment is named viewCache16, and the trailing number tells a reader nothing about what the field is for. Please rename it to a plain, descriptive name so the fragment's view caching is easier to read and maintain. Behaviour of findCachedView and clearViewCache must stay exactly as it is.

The fragment keeps a lazily created HashMap from view id to View. findCachedView creates the map on first use, returns the cached entry when it is present, and otherwise looks the id up in getView() and stores the result, a null result included. clearViewCache empties the map when it exists. The only issue is the field name viewCache16: the suffix is unclear and suggests there could be several numbered caches. In fact there is just one.

I am renaming the field to viewCache and updating every use of it: the declaration, the null check and creation, the get, the local cache copy before the put, and the local in clearViewCache. This is a pure rename, so the null handling, the caching of misses and the clearing logic do not change. The field is private, so no other class should refer to it, though a project-wide search is still worth doing to be sure. A test needs only to confirm that repeated lookups return the same view and that clearViewCache forces a fresh lookup.